The MainActivity test class carries its own helper code that duplicates what Robolectric already provides and repeats the same view-tree walk twice. One private method exists only to extract the WebView's shadow, even though the class already gets shadows from Robolectric's standard accessor for the TextToSpeech. Finding a view by class and finding a view by class plus text are two near-identical recursive searches. Please tidy the test helpers so there is one way to get shadows and one view search, with every test still asserting the same behaviour.

Today the tests get the WebView's shadow through a private helper, `sombra`, which calls `org.robolectric.shadow.api.Shadow.extract` and casts to `ShadowWebView`. The same class already uses `shadowOf(tts)` for the TextToSpeech shadow, so the Robolectric `shadowOf` overloads are probably already statically imported. `shadowOf(WebView)` returns a `ShadowWebView` directly. That makes `sombra` redundant: it is a second spelling of the same thing, with a cast that the typed overload removes. I'll drop it and use `shadowOf` at every call site. That covers the URL checks after loading, the JavaScript interface lookup for "VozAndroid", the WebViewClient used to simulate `onPageFinished` and `onReceivedError`, and the `ShadowWebView` locals in the key, reload and watchdog tests. The assertions stay as they are. I'll check that the import is really there, and that the `Shadow` reference written out in full inside `sombra` was its only use.

The second piece of duplication is in the view search. `buscar(View, Class<T>)` walks the hierarchy and returns the first view of a class. `vistaConTexto(View, String, Class<? extends TextView>)` does the same walk but also requires the text to contain a substring. `boton` calls the three-argument version with `Button.class` and then has to cast the result back to `Button`. Each recursive walk could drift from the other over time. I want one generic walk: `buscar(View, Class<T>, String texto)`, where a null text means "any view of this class". The two-argument `buscar` then delegates with null, `vistaConTexto` delegates with `TextView.class`, and `boton` calls it with `Button.class`. Because the return type is `T`, the cast in `boton` goes away.

I'm keeping `vistaConTexto` and `boton` as thin wrappers rather than inlining them everywhere. The tests call them often, and the names read well in assertions such as "No se pudo conectar" or the "Probar de nuevo" button. I also considered keeping a separate text-aware method bounded to `TextView`. That would keep the duplicated recursion, which is what I'm trying to remove.

There is one edge case in the merged method. When text is non-null, it casts the candidate to `TextView` to read its text. That is only valid if the class asked for is a `TextView` or a subclass. Every text-based call site passes `TextView.class` or `Button.class`, so this holds. A caller passing `ImageView.class` with a text would hit a ClassCastException. I'll add a short comment saying the method returns the first view of the class whose text contains the string, or any view when it is null. Calls without text, such as the `ImageView` splash check and the `WebView` lookup in `web(a)`, take the null branch and never touch `getText`.

Order and matching stay the same as before. The search is depth-first, the node itself is checked before its children, the first hit wins, and text uses `contains`, not equality. So "Cambiar la direccion" and the other lookups should find the same views as today.

Since this only refactors test code, the check is that every existing test still passes with its original expectations. Key cases are the splash-then-WebView URL checks, the version script run on page finish, the error overlay appearing only for main-frame errors, and the buttons found by text on that overlay. `fallarCarga` is a good canary because it uses both the new shadow access and the text search together.